The stock loading code uses names that say the wrong thing. The public load method calls its two DataPoint arguments min and max, and the task stores them as startPoint and endPoint. That suggests a range, which they are probably not: they are a data point and a day point passed straight to the URL builder. The fetched response body is held in a variable called linkUrl, and the cache reader takes a parameter named mRequestUrl even though it receives the link key. Please rename these so the code reads correctly, with no change in behaviour.

Right now StockLoader.load takes a PlaceInfo, two DataPoints named min and max, and a callback. If a request for that place is already pending, the callback is added to the pending list. If not, a StockTask is built and run on the thread pool executor. The task keeps the two points as startPoint and endPoint and passes them in that order to StockUrls.getStockUrl. fetch then removes the saved link for linkKey, loads the request URL through HttpClient, and parses the result as a JSONArray. readCache compares the saved link time with the current time using a 30-minute inclusive bound, and parses the stored JSON into a Stock.

None of that is broken. The problem is that the names point the reader the wrong way. min/max and start/end imply that the two points bound a range. From how they are used, they are probably one data point and one day point, though I should check the parameter names in getStockUrl to be sure. The fetched string is called linkUrl when it is actually a JSON array body. readCache's parameter is named mRequestUrl, which shadows the field of the same name, but the doc comment says the argument is the linkKey built in fetch. Anyone reading readCache would reasonably think the cache is keyed by the request URL. Inside readCache, linkUrl also holds a saved JSON stock object, not a URL.

I'll rename things and nothing else. The load parameters become dataPoint and dayPoint, and so do the StockTask fields and constructor parameters. The HTTP result becomes response. The readCache parameter becomes linkKey, and its local string becomes savedStock. I'll also update the comment about only the first caller's arguments being used, so it no longer mentions min and max. I'm not reordering arguments or adding a type to pair the two points. That would change signatures that callers depend on, which is more than this task calls for. The order passed to getStockUrl stays the same, so the URLs built stay the same. Renaming the readCache parameter also ends the shadowing of the mRequestUrl field, which makes the method easier to follow, and since the method never used the field, its behaviour does not change.

The changed names are all parameters, locals, and private fields, so Java callers compile without changes. Since this is Java, callers don't name parameters at call sites. I should still search the project for anything that reads StockTask's fields by reflection, and for places where callers pass min/max-style values. Those may be worth renaming too so the names stay consistent. I should also check that nothing else in the file still refers to startPoint or endPoint.

A test should confirm that behaviour is unchanged. Given fixed dataPoint and dayPoint values, the URL requested should match what was built before. A second load for the same place while one is pending should add its callback to the list and not start a new task. readCache should still return the stored stock when the saved time is exactly 30 minutes old, return null once it is older, and return null when no time was ever saved.